The app-start harness only launches the app and prints whatever screen it lands on. It never leaves the first-run flow: the terms, privacy and promotion screens appear because nothing marks them as already agreed or seen. It also skips the manifest's content providers, androidx.startup among them, which Android creates before any activity. We want tests that assert where the launcher goes next. A device that has started before should go to Home, and with maintenance on it should go to the maintenance screen with the server's end time and text. This pins down the start gates.

Today `launch` in the StartApp companion builds the launch intent straight from `getLaunchIntentForPackage` and follows started activities until things go quiet. Nothing runs the manifest's providers first. On a device, androidx.startup's provider runs before the launcher activity, so any initializers it wires up probably never run under Robolectric. The launcher may then fail or behave differently than it does on a device. Also, `start()` in the test leaves the settings empty, so the launcher most likely routes into agreement or promotion screens rather than the path I want to examine.

I'll add a `launcherIntent()` that reads the package's providers with `PackageManager.GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider(...).create(info)` before returning the launch intent. `providers` can be null, so I guard for that. `launch` then uses this instead of building the intent inline. I'd rather do this than initialize individual components by hand in the test. It mirrors Android's order and picks up whatever the manifest declares without naming specific initializers.

For assertions I want a smaller tool than `launch`, which keeps going through several screens. `nextScreen()` sets up only the launcher activity, then idles the main looper and polls `nextStartedActivity` until something starts. It sleeps briefly between polls and gives up after 30 seconds with an AssertionError. The launcher probably does network work off the main thread, which is why the loop sleeps and re-idles rather than idling once. It returns the Intent itself, so tests can check the component and the extras. `startedBefore(server)` writes the server's terms version, privacy version and promotion id into `SettingsRepository` via `runBlocking`, because those setters are suspend calls. `start()` calls it too, so the printed walk reflects a returning user.

Tests go in their own classes, one test each, because the app keeps singleton state across tests in a sandbox. StartTest checks that a device that has started before lands on `HomeActivity`. StartGateTest turns on `server.maintenance` and checks three things: the next screen is `MaintenanceActivity`, the "maintenanceText" extra equals `server.maintenanceMessage`, and "estimatedEndTime" equals `server.maintenanceEnd`. Those properties on StandInServer, including `termsVersion`, `privacyVersion` and `promotionId`, need to exist. That server also still needs a look to confirm the maintenance toggle changes its responses.